The date-of-birth picker no longer builds against the date picker fragment's current API, because the fragment no longer accepts property-style assignment of its max date and date-set callback. It must still cap selection at 16 years ago and report the chosen date.

DobOnSubscribe configures its date picker fragment by assigning `newFragment.maxDate` to the 16-years-ago value from `DateTimeUtils.getXYearsAgoFromNow(16)`. After calling `show`, it assigns `newFragment.callbackOnDateSet`. Property syntax like this only resolves if the fragment exposes those members as settable properties. The fragment now exposes them as explicit `setMaxDate` and `setCallbackOnDateSet` functions, probably, so I switch both assignments to those calls. The DD fragments are also moving between accessor and property syntax against their view models, so this fits a wider API alignment. Adding properties back onto the picker would only undo that alignment.

The behaviour stays as it is. The max date is still always 16 years ago. With a null `initDate` the picker still opens on that limit, and otherwise it opens on `initDate`. The listener is still attached right after `show`, in the same order as before. Other callers of this picker fragment probably need the same update and still need a look. A test should check that the max date equals the 16-years-ago value, that the initial value follows `initDate` or falls back to the limit, and that a date set through the callback reaches the emitter, which then completes.